Fragments built on the base view-binding fragment have no common hook that runs each time the page becomes visible or hidden to the user. Pages such as the home weather screen need this to start and stop work and analytics per showing, and to ask whether they are currently visible.

Right now the base fragment's visible callback only calls loadOnResume when it is not the first load. Nothing runs on every showing. Nothing is tied to onSupportInvisible, and subclasses have no simple public way to ask whether they are shown. The ViewPager2 lazy base fragment has the same gap, so I want both base classes to offer the same pair of hooks: onFragmentResume after the existing first-load logic on every visible callback, and onFragmentPause from an onSupportInvisible override that calls super first. I'm choosing not to reuse loadOnResume. It deliberately skips the first load, and changing its meaning would break the subclasses that override it.

I also expose isFragmentVisible, which wraps isSupportVisible. The hooks are empty open functions, so existing subclasses keep behaving as they do. A test should check three things: resume fires on the first showing and on every later one, pause fires on each hide, and isFragmentVisible follows the visibility state.